The goddess ranking screen and the general ranking list both empty unused podium slots when there are fewer than three entries. Each keeps its own private copy of the same clearing routine: placeholder portrait, blank name and star count, hidden star, no flag. I want one shared version, so the two screens cannot drift apart and a future change to how an empty slot looks only needs making once.

In RankGoddessFragment, updateHeader takes goddessList.size(). For each of slots three, two and one whose position is beyond that size, it calls a private clearSlot. That helper sets the rank_portrait_placeholder image, empties the name and star-count text, makes the star INVISIBLE and nulls the country drawable. RankListFragment has a private clearSlot with the same signature and the same opening steps. The duplication probably came from copying the fragment. Nothing is wrong at runtime yet, but the two copies can diverge silently.

I'll keep RankListFragment's copy and make it a package-private static method, since it touches only its parameters, and give it a short doc comment. I'll delete the goddess fragment's copy and call RankListFragment.clearSlot from the three guards. This assumes both fragments share a package, which I still need to check. A separate utility class would be tidier, but for one small helper that feels like more than is needed. I still have to confirm the rest of RankListFragment's body matches, so that the goddess screen keeps setting the star INVISIBLE and clearing the flag. A test should feed lists of size zero, one and two and check that the unfilled slots show the placeholder with empty text, a hidden star and no flag. With three entries, no slot should be cleared.